The project's shared helpers are spread over more than one place: stream reading and bitmap rounding are reached through StreamUtils, and other helpers through AppGlobals. Callers end up guessing where a helper lives. All common helpers should sit behind one single class, and every caller should use it.

ImageLoadTask fetches a JSON reply, parses it, and reads the image URL from the "data" object. It then rounds the corners when cornerRadius is not zero. Both the stream reading and the rounding go through StreamUtils, and other callers reach for StreamUtils too. FileUploader also uses a nested AppGlobals.AppUtils. I am folding all of these into one devTools.AppUtils class that holds settings, network state, toasts and view helpers. Here I only need to point readStream and roundCorners at AppUtils. Rewriting the rounding inline would leave a second copy of the code, so I won't. The task's behaviour stays the same. Rounding still runs when the download failed, which means roundCorners can still get a null bitmap. I'm not changing that here.

Other callers have to move with this. FileUploader's setSetting becomes saveSetting. CouponManager's getConfigValue becomes getSetting, and the MyApp business field it reads becomes appSettings. The imports that named StreamUtils need a look, and StreamUtils itself probably goes away once nothing uses it. Any test should pin down that readStream returns the full body text unchanged, and that a nonzero radius still gives back a rounded bitmap of the same size.